The side-menu test suite checks only that a profile's name appears in the side menu after it is registered. It never checks that a photo taken while creating the profile is saved and shown. That path has several parts: the camera capture intent, the file the camera writes into, the activity result, storing the picture with the profile, and drawing it in the menu header. A break in any of them would go unnoticed today. The existing test should be extended so it takes a photo through the normal UI, registers the profile, and confirms both that the picture file exists and that the menu shows that picture.

The current test `profileNameShowsInTheSideMenu` starts the app, opens the menu, taps the profile-input entry, sets `m_inputName` on the `m_regProfileView` to "지민", and taps register. It then asserts that `TNDataCtrl.getInstance().getProfile().name` matches and that the name appears under `m_leftMenu`. The photo is never touched. The profile photo flow needs checking because it depends on outside pieces: a camera app must exist, the intent carries an output Uri in `MediaStore.EXTRA_OUTPUT`, and the app reads the picture back from that Uri when the result arrives.

Under Robolectric there is no camera. The app probably checks whether something resolves `MediaStore.ACTION_IMAGE_CAPTURE` before launching it, so I register a fake `ResolveInfo` with the shadow package manager. The code probably also asks for `WRITE_EXTERNAL_STORAGE`, so I grant that permission up front. A denied-permission dialog would stall the flow in a way that has nothing to do with this test. Then I tap `TNStr.ID_PIC_ADD` and `TNStr.ID_TAKE_PIC`, and pull the started intent with `getNextStartedActivityForResult()`. I could hand the app a bitmap in the result data instead. I don't, because the app names an output file and a real camera writes to it. So I act as the camera: I write a JPEG to the Uri the intent names, then deliver `RESULT_OK` with null data. This exercises the app's actual read path, not a shortcut it may not even support.

For the image, I use a 200×200 bitmap filled with `Color.RED`. A solid colour survives JPEG compression and any scaling or cropping the app does for the thumbnail, so a pixel check stays meaningful. I check the centre pixel with loose limits: red above 200, green and blue below 50. JPEG artefacts and a possibly circular crop make exact equality brittle, and corner pixels could fall outside a round mask. I call `idle()` after delivering the result so any posted work, such as decoding or saving, finishes before registering.

I make two assertions after registering. First, the stored `GroupData.picURL` must name a file that exists under `activity.getFilesDir()`. This assumes the app stores a path relative to its files directory; I need to confirm that against how the picture is saved. Second, after reopening the menu, the `ImageView` in `m_vProPic` on the left-menu view must hold a `BitmapDrawable` whose centre is red. This shows the menu loads the saved photo, not a default placeholder. If the menu uses a different drawable type, the cast fails loudly, which is acceptable.

The test is renamed `profileNameAndPhotoShowInTheSideMenu` and now throws `Exception` for the stream handling. It needs new imports for the intent, resolve info, bitmap, colour, `Uri`, `MediaStore`, `ImageView`, `OutputStream` and `GroupData`. The name assertion stays as before, so the test still covers name display and adds photo display on top.